Printer discovery keeps listening for replies for the full collection window even after findPrinters has closed the UDP socket. The receive loop should stop promptly once the socket is closed. The flags that other threads read should also be reliably visible across threads.

DiscoveryNetwork runs a second collection phase. It loops until System.currentTimeMillis() reaches endTime, and each receive blocks for up to 500 ms. The loop only checks the clock. When findPrinters closes the socket from another thread, the loop keeps going, and each receive on the closed socket probably throws and gets caught straight away until the timeout runs out. I'll add a check of socket.isClosed() to the loop condition so it ends early. The time-based bound stays the same, and I'll update the comment to note the early exit.

discMsgSent and isComplete are plain booleans. At least isComplete is read through isComplete() by the caller, probably on another thread, so without volatile that thread may never see the update. Making both volatile is enough because each is a single write and read, with no compound update that would need locking. A test should close the socket partway through and check that the loop returns well before timeoutMs, and that isComplete() then reads true from the caller's thread.